When quiz data is synced from the Drupal server, answer rows are stored without their answer id. Rows therefore cannot be matched later for updates, and several answers to one question collapse into each other or go to the wrong row. Each answer should be stored and refreshed under its own id.

Right now insertQuizData writes the quiz nid, quiz title, question nid, question title, answer and score (into is_correct), plus the other fields. It never sets answer_id, so a new row only matches a later updateQuizData if the column's default happens to fit. The sync code also decides between update and insert by checking the quiz nid and the question node id, each on its own. Any second answer to a known question therefore becomes an update keyed by question_node_id, never a new row. I'll add an answer_id parameter right after question_title and put it into FIELD_ANSWERID. In the sync, the second existence check will look up answer_id instead of question_node_id.

Both insertQuizData callers in the sync code need the new argument, and I'll drop the stale comment about the missing answer id. The checks still run separately, not as a pair, so a repeated answer id under another quiz probably still needs a look. updateQuizData is still keyed by question_node_id, which I should check as well. A test should show that syncing two answers for one question stores two rows with distinct answer ids, and that a second sync updates them rather than inserting more.